When the main screen is recreated (for example, after rotation) while the saved auto-lap lines list is showing, the restored list is broken. Renaming a line from it does not work, because the rename goes to a fragment that is not the one on screen. If permissions were missing when the screen came back, the list also never fills once they are granted again. Renaming should work on the restored list, and the list should load after permissions return. Both cases should be covered by tests.

Today MainActivity.onPositiveClick takes the auto-lap fragment from mFragment at the index for menu_autolap_setting, and its comment says it assumes that fragment was already created. After the activity is recreated, the fragment on screen is the one the FragmentManager brought back, not necessarily the one in that array, which may be missing or stale. So getLapData may read the wrong object, and the rename misses the row the user chose. I'll look the fragment up with getFragmentManager().findFragmentById(R.id.content_frame) so the dialog callback always talks to the visible fragment. I won't try to refill the array after a restore, because that spreads the same assumption further.

The second gap is in AutoLapFragment. onCreateView skips initUI when the storage or location permission is missing, so mFileListView stays null. onResume then calls loadFileList once both permissions are granted, and that needs the view. For a fragment restored without permissions, the list can never appear. When permissions are present in onResume and mFileListView is still null, I'll run initUI on getView(). Otherwise I keep calling loadFileList. The onCreateView comment needs to match.

For tests, I'll keep the ActivityController from setup so I can call recreate(), and add a helper that recreates, idles, and pulls the list view from the fragment in content_frame. One test writes a line, opens the saved lines, recreates, renames through context action 1, and checks both the new file on disk and the row text. The other denies PERMISSIONS before recreating, grants them again, runs pause and resume, and checks that the list has exactly one row named "Kept". Neither test taps a row after the restore, so the selection has to come from the restored fragment alone.